The bill-fee presenter and its sibling presenters in the bill and lease modules still depend on the older contract types. They register with the view through a `showData` call and manage requests through `CompositeDisposable` methods with unclear names (`b`, `d`). That is hard to read and differs from the newer contract2 view types that the rest of the flow uses.

These presenters should work against the contract2 view types and use RxJava's standard add/dispose calls, with no change in behaviour. The goal is code that reads clearly and compiles against one consistent set of contracts.

Today `AddBillFeePresenter` holds an `AddBillFeeScreen` from the old contract package. Its constructor hands itself over with `view.showData(this)`. It then tracks the `editBillRemark` request with `disposables.b(...)` and clears it in `destroy` with `disposables.d()`, after `super.destroy()`. I can't tell what `b` and `d` are meant to say. The intent is plainly to add a disposable and later dispose of the container, so I'll use `add` and `dispose`. I'll switch the view field and the constructor parameter to `BillFlowPresenter` from contract2, which registers presenters through `setPresenter`. The naming is confusing, since a type called a presenter serves as the view here, but it matches the contract2 types the other presenters use.

I want to keep the ordering as it is. `disposables` is still created after the view registration, so the view must not call `submitFee` or `destroy` from inside `setPresenter`. I'll rename the existing comment so it names the new method. `destroy` keeps its null check and its order, with the parent cleanup first. `submitFee` still assumes the container exists.

The same mechanical switch has to happen in `BillFlowPresenter`, `BillDetailPresenter` and `ContractPicPresenter`. Where a contract2 type shares a simple name with the presenter class, I'll use the fully qualified name. Other callers of the old types probably need a look too.

A test should pin down three things. Construction calls `setPresenter` once with the presenter. `submitFee` registers its request in the container. `destroy` runs the parent cleanup and then disposes the container.